The shelf test's first-run failure check waits only for the loading dialog to close, then asserts the failure toast right away. If the toast arrives slightly after the dialog closes, the test can fail for no real reason. The book-detail tests already wait for both at once. Both suites should share one reliable wait for a failed request.

ShelfTest has a private waitDialogClosed that polls through TestSupport.waitFor until ShadowDialog.getLatestDialog() stops showing. firstRunWhoseRequestsFailClosesTheDialog calls it and then asserts that ShadowToast.getTextOfLatestToast() is "网络请求失败，请稍后重试". Nothing ensures the toast is already posted when the dialog closes, so that assertion can race. BookDetailTest has a private waitFailureShown that polls on both conditions together, which avoids the race. Rather than copy that helper into ShelfTest, I am moving it into TestSupport as a public static method. Both test classes can call it. ShelfTest's waitDialogClosed goes away, and so do BookDetailTest's private copy and its ShadowDialog import.

The second failure in the shelf test comes after pause and resume, and it needs the toast cleared first. ShadowToast.reset() already runs before controller.pause().resume(), so the earlier toast cannot satisfy the second wait. I will keep the isRecommend assertion after the wait. It should still show that nothing is marked as recommended after the failed searches.